Calling showAsDialog() on a ShareAllView that is already in a layout, or that was shown as a dialog before, crashes because the view already has a parent. The share view should open as a dialog whether or not it is currently attached somewhere.

Right now showAsDialog() creates a ShareDialog and passes the view itself to dialog.setContentView(this). If the view is already a child of some ViewGroup, Android will not add it to the dialog's window and throws IllegalStateException, since a child can have only one parent. That happens when the view was inflated into a layout, and probably also on a second call, when the earlier dialog's content frame still holds the view.

My fix is to detach the view from its current parent just before setContentView. I check getParent() with instanceof ViewGroup rather than casting directly, because the parent can be null for a fresh view, and a ViewParent is not always a ViewGroup. I prefer this over building a new view for each dialog, because the listeners and state set on this instance must stay with it. A test should call showAsDialog() on a view that already has a parent, and call it twice, and check that neither call throws.